On the landscape day-cycle K-line, the long-press pop window puts change and change percent together in the 涨跌 row as "change/percent". The separate percent value is hidden, but its 幅度 label is still shown on an empty row. That leftover label is confusing. The percent row should disappear entirely for day cycles and come back for other periods.

When PbFFConstants.isDayCycle(period) is true, IPKLinePopWindow writes changeValue + "/" + changeRangeValue into changeStr. It then sets only changeRangeStr to GONE. The 幅度 caption probably lives as a sibling inside the same row container, so it stays visible with nothing beside it. Going back to a non-day period sets only the value view to VISIBLE again. I could look up the label view by id and hide it too, but that means a second view to keep in sync. Hiding the parent of changeRangeStr removes the label and the value together. The non-day branch then has to restore the parent to VISIBLE. This only works if changeRangeStr's direct parent is the row wrapping both label and value, not a larger container, so the layout still needs a look.

Setting visibility on the row every time handles a pop window that is reused as the user switches between periods. The test should long-press the landscape 日K chart in the pop window and check that the 涨跌 value matches a change/percent pattern. It should also check that no 幅度 text is visible in popInfoView.